The SeriesModule provider factories send each provided value through `e.a` from `dagger.internal`, a helper whose name tells a reader nothing. We want these factories to use Dagger's plainly named null check, so it is clear the provided value is checked for null with the message that a non-@Nullable @Provides method may not return null.

Today the static provide method in this PositionAwareFab factory hands the module's `provideFab$DC_productionGoogleUnsignedRelease()` result to `e.a`, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns whatever `e.a` gives back. The comment above it has to explain that callers only get the value through `e.a`, because the name itself says nothing. The other SeriesModule factories for Series, ViewPager, TabHelper, season subject and the rest use the same pattern, so I'm changing them all together rather than leaving a mix. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message string.

The intent is that behaviour stays the same: a non-null value passes through, and a null one fails with that message. I'm assuming `e.a` is a not-null check, which I infer from the message it receives, and I should confirm it against Dagger's `Preconditions.checkNotNull` before swapping. The existing comments that mention `e.a`, such as the one in the season observable factory, will need their wording updated. A test should pin two things: a module returning null makes `get()` throw with exactly that message, and a non-null value comes back as the same instance.